When computing or correlating GUIDs fails inside ModuleDefinitionJdo.persistJdo, the error is only logged. Persisting then carries on with a null or partial guidMap and can build and store wrong data. The failure should instead reach the caller as a MissingKeyException, and nothing should be persisted.

Right now the static persistJdo(ModuleDefinition, Map, TopologyActionContext) wraps computeGuidResults and correlateGuids in a catch of Throwable. That catch logs Jdo.E.4 and falls through. The inner persistJdo then runs with whatever guidMap holds, which may be null or only partly correlated. A bad key state can reach the JdoUpdateMap and be written in updatePersistentStore, and the caller never learns that anything went wrong.

I'll keep the log call and then throw a MissingKeyException with the same localized Jdo.E.4 text. Returning null or retrying would quietly change the contract. MissingKeyException is probably already declared on this method, as it is on the sibling JDOs, so callers already handle it. The same fix is going into the other JDO classes, and the Javadoc needs to say this. The cause is not chained, so the stack trace lives only in the log. A test should make computeGuidResults or correlateGuids throw, then assert that MissingKeyException is raised and that updatePersistentStore is never reached.